Several views and fragments still cast the result of findViewById explicitly, for example to CompoundButton, Spinner, MLElementView, ImageView and NumberPicker. Those casts are redundant with the current generic findViewById, and they add noise and lint warnings. The code should read cleanly without them, with no change in behaviour.

In LegendItemView's setup code, checkBox, typeSpinner, inputView and rangeView are each assigned from findViewById through an explicit cast, while errorView next to them is not. Because findViewById is now generic over View and infers its return type from the assignment target, those casts only restate the field types. The same pattern shows up in GraphFragment, Graph3DFragment and LegendView, so I'm cleaning them up together and not just in this one file. The rest of the logic stays as it is: the null check on typeSpinner, the comment saying R.id.check must exist, and the tint setup.

Dropping the cast keeps the runtime behaviour the same. With the generic method, a wrong view type would still throw ClassCastException when the result is assigned, just as the explicit cast does, and a missing id still gives null. No new tests are needed. Compiling cleanly and keeping the existing UI tests green is enough, since the checkbox click and spinner binding paths are unchanged.